The results screens (error list, topic-wise analysis, the combined error-list-and-topic screen, and the question-detail dialog) are not wired into the app's dependency graph. Their activities, fragments and view models get no injected dependencies. Those screens need to be registered so they can open and work.

AppComponentImpl's setup calls one register method per area, and each area class registers its activities, the fragments they host, and its view models. Today only RegistrationInjectors and ProfileInjectors are called. Nothing registers the results area under view.home.testfrag. When ErrorListActivity, ErrorListAndTopicWiseAnalysisActivity or their fragments and dialog ask to be injected, probably no injector is found, and the ViewModelFactory has no entry for ErrorListTopicViewModel or the error-list view models.

I keep to the area convention and do not spread results bindings through AppComponentImpl. I put them in a new ResultsInjectors class inside the testfrag package, then import it and call ResultsInjectors.register(this) after ProfileInjectors. Whether the order matters depends on whether any results binding reads profile-area state, which I still need to check. A test should open each results screen and the dialog and confirm that their fields and view models are non-null.